The project no longer compiles. Many call sites use parameter names, call forms or nullability that no longer match the functions they call. In the wallet view model, the activity lookup, the repository wallet call and the response logging all fail this way. The goal is for everything to build again, with the wallet flows behaving exactly as they do now.

Four spots in the wallet view model fail against the current declarations. `findActivity(context)` is called as a plain function with the context as its argument. The helper is probably declared as an extension on `Context` now, so it has to be called as `context.findActivity()`. The `?.startActivity` stays, so when no Activity is found nothing is launched, just as the comment says. `repository.getVehicleWallet` is called with `plateCategoryName =`, but the repository parameter is `plateCategory`. The view model's own parameter stays `plateCategoryName`, which matches how the wallet action now calls it. Inside the read loop, `output` comes from `readLine()` through `also`, so it is nullable and not smart-cast, and `Log.i` will not take it. I use `output.orEmpty()` rather than `!!`. The loop condition already stops on null, so the fallback never actually changes what gets logged, and a null can never cause a throw there.

Other screens have the same kind of mismatch, in `DisplayEmirateSpecificPlate`, `CommonScreen`, `DocItemDataModel` and the button and option components. Those need the same alignment. A test should confirm that the plate category reaches the repository unchanged, and that an intent is started only when an Activity is found.